When composing a memo, a picture attached to one of the three image slots is not sent. Saving always goes through the plain memo call, so the attachment is dropped. The existing multipart upload sends the literal strings "body" and "bodyHtml" instead of the memo text. A photo taken with the camera also never sets the document path, unlike a gallery pick. Saving a memo with an attached image should send the image and the real memo content, plain and HTML, in one request. Removing the image should fall back to the normal save.

Today the save handler checks that the recipients, sender and subject are filled in. It then always builds a `MemoSaveModel` from the rich editor's text and HTML and posts it through `ApiInterface`. The activity already has a multipart path, `saveMemoWithAttachment`, which builds `RequestBody` parts for the subject, file extension and file size. Nothing in the save flow ever calls it. Its `message` and `messageHtml` parts are hard-coded to "body" and "bodyHtml", so even if it were called, the server would get placeholder text instead of the memo.

The root problem is that the activity does not remember whether a file is actually attached. `image_click_num` only records which slot the user last tapped to pick into, not whether that slot holds anything. I'll add an `image_attach_num` field, defaulting to 0. I'll set it to `image_click_num` when a camera or gallery result comes back, and reset it to 0 in a slot's clear listener when that slot is the one recorded. The save handler can then branch: with a recorded attachment it calls `saveMemoWithAttachment` and returns, otherwise it keeps the existing `MemoSaveModel` path unchanged. I prefer an explicit marker over testing `encodedImage1..3` or the `ImageView` drawables. The multipart upload works from a file path, not the encoded strings, so the marker tracks exactly what the upload needs. The required-fields check stays in front of both paths.

Inside the multipart method, the two message parts should carry the same content the plain save uses. That is `Html.fromHtml(richEditor.getHtml()).toString()` for the plain text and `richEditor.getHtml()` for the HTML, so both save routes send the same body.

The camera branch currently sets only `imagePath` from `currentPhotoPath`. The gallery branch sets both `imagePath` and `docPath`. The upload probably builds `orgImageFile` from one of these, which still needs a look. To be safe, the camera branch will also set `docPath` to `currentPhotoPath`, so both sources leave the same state behind.

One edge case: only one slot number is recorded, so the request carries one file. If images sit in several slots, the marker follows the most recent pick. Clearing a slot that isn't the recorded one leaves the marker alone. The gallery branch fills a slot only for certain values of `image_click_num`, so I'll recheck that the recorded number always matches a slot that was actually filled. A test should check four things. Attaching via gallery or camera and saving sends one multipart request whose message parts hold the editor's text and HTML. Clearing the attached slot before saving falls back to the plain `MemoSaveModel` call. A camera capture leaves `docPath` set. Missing recipients, sender or subject still block both routes.